The Wi-Fi speed test in WifiViewModel reports no latency. We want it to show how long the download request takes to get a response, and to leave that value empty until one arrives. Today the file body is also read and written on the main thread, which can freeze the UI during a test. A quick second tap can also slip past the loading guard and start a second download into the same file. The error log line also prints the exception plus a literal ".message" instead of the message text.

Right now download() checks isLoading() and then launches on Dispatchers.Main. The loading flag is only set later, from onStart, through postValue. Because of that, two quick calls can both see false and start two downloads that write the same file. The collect block runs writeResponseBodyToDisk on the main thread. I'll set isLoading().value = true synchronously, before the launch. That means download() must be called from the main thread, so I'll probably check the callers. Then I'll move the coroutine to Dispatchers.IO so the body is read and written off the UI thread. The postValue in onStart stays, since it works from any thread.

For latency, I'll record the start time in onStart and compute the elapsed time in collect, when the response arrives. I'll store it in a property that is @Volatile with a private setter, because it is written on IO threads and read from elsewhere. It is reset to null at the start of each download that is not ignored, so an old result never shows during a new test. I'll also fix the log template to print ${it.message}. A test should check that a second call while loading does nothing, and that delay stays null until a response comes in.